The coin balance on the give-gifts screen is formatted through NumberFormatUtil, while the rest of the app is moving to a shared two-decimal helper. The balance should come from that same shared utility so every money figure in the app is formatted by one routine.

GiveGiftsBalanceCallback receives an AmountFinancialInfo and stores it on the activity with setCoinFinancialInfo. It then takes the balance as a double and sets the coin balance text to NumberFormatUtil.scale(balance, 2). The same scaling call appears in the gift adapter, the diamond bill and recharge adapters, the account fragment, and the activity's diamond balance observer. I want all of them to use the shared Misc.scale from com.jalvorix.mobao.android305.utils, so formatting lives in one place instead of a local copy in cn.ab.xz.util.

In this class that means importing Misc, swapping the call, and updating the example comment that names the helper. I keep the scale of 2 and the order of the calls, so the info is still stored before the text is set. What still needs a look is whether Misc.scale rounds values like 12.345 the same way NumberFormatUtil did; a test should pin that value and a whole number down to their two-decimal strings.